In EventuallyManager, the parameter for the end-of-connection callback in both `execute` overloads is misspelled as `coneectEndCallback`. In `loadFile`, the `StringBuilder` declaration ends with a stray double semicolon. These slips make the code harder to read and search, and they draw noise in review. The code should use the correct spelling and a clean declaration, with no change in behaviour.

Both `execute` overloads in EventuallyManager take a `final ConnectEndCallback coneectEndCallback`. The shorter overload just passes it on to the longer one with a null `NCMBCallback`. The longer one stores it in `endCallbacks` under the file name when it is non-null. The name is a typo of "connect". I'll rename it to `connectEndCallback` in both signatures, in the forwarding call, and in the null check and `put` inside the longer overload. The rename is local because Java callers bind by position, not by parameter name, so no other code has to change. I'll still search the project for any remaining "coneect" spelling in comments or docs so the spelling stays consistent.

In `loadFile`, `new StringBuilder();;` has an extra empty statement. Removing it changes nothing at compile or run time. I'm leaving the `@SuppressWarnings("unchecked")` annotations and the mixed indentation alone so this stays a pure cleanup. None of this changes behaviour, so no new test is needed. The existing tests that queue a request with an end callback and check it fires after replay should pass unchanged. If no such test exists, it would be worth adding one to confirm the callback is still stored and invoked per file name.